In AppRouter, the private helpers buildBundle and fillBundle declare their parameters with the fully qualified java.util.HashMap. In Kotlin this is noisy and not idiomatic. The signatures should use the plain HashMap name so they read like the rest of the code, with behaviour unchanged.

Both buildBundle and fillBundle take a params map declared as java.util.HashMap<String, String> and loop over params.entries to fill a Bundle. The qualifier adds nothing. In Kotlin, the unqualified HashMap is a typealias for java.util.HashMap, so the type is the same either way. I could add an explicit import, but that is redundant because Kotlin already provides the name by default. So I am only shortening the two signatures and leaving the bodies as they are, including fillBundle's note that values are stored undecoded, unlike in buildBundle.

Both functions are private, so only code inside AppRouter calls them. Since the parameter type is identical, every existing call site should compile unchanged. I still need to check whether the file has a leftover java.util import that becomes unused. No behaviour changes, so no new test is needed; existing routing tests should keep passing.